The sign-in screen tests check that the member number field only takes digits, that a bad password is reported under its field when the button is pressed, and that the web password link opens its explanation. They do not pin down the input rules the form applies before it sends anything. Those rules are: the member number is digits only, and the password is 8 to 16 letters or digits. Each kind of mistake should produce the right error, and the form should go out only when nothing is wrong. The rules need coverage so that changes to them are caught.

The existing test class builds the sign-in screen the way LoginFragment composes it, with the fragment's view model, and drives it through the UI. The rules themselves live in LoginViewModel.validateInputs, which reads the values set by updateAmcId and updateAmcPassword. It records an ErrorType in amcIdErrorType and amcPasswordErrorType and returns a boolean. As I read it, true means an error was found, so the form is sent only when it returns false. Nothing exercises these cases one by one. I want them covered while nearby wallet and charge tests are being trimmed and moved elsewhere.

Driving each case through the composed screen would be slow and would mostly retest the click path the existing test already covers. So I plan to call the view model directly, using the class's existing viewModel() setup and a small local helper that sets both fields and runs the check.

The cases I want pinned down are these. A valid pair ("1234567890" with "abcd1234") gives no error on either field. An empty member number gives Empty, and one with a hyphen gives InvalidSymbol. An empty password gives Empty, and a 17-character password gives WrongLength. A 16-character mixed-case password passes, which fixes the upper bound as inclusive and shows that capitals count as letters. The subtle case is "abc!": it is both too short and contains a symbol, and the rule reports InvalidSymbol, so the symbol check comes before the length check. I will note that ordering in a comment, because a reorder would quietly change which message the user sees. I also want to extend the class doc so it mentions these rules, and import validation.ErrorType. I do not pin the 8-character lower bound with a 7-character failing case here, since I only assert what I am sure the rules produce.